When the SDK's Moshi date adapter meets a malformed date string, it throws a bare `java.text.ParseException` instead of Moshi's `JsonDataException`. Callers that handle JSON data errors miss it, and the message has no JSON path. Bad dates should fail as ordinary JSON data errors that name the value and path.

In `DateJsonAdapter.fromJson`, null tokens go through `nextNull()`. Otherwise the string is handed to `format().parse(text)`. That single-argument `DateFormat.parse` never returns null. When it fails it throws `ParseException`. So the `?: throw JsonDataException(...)` fallback can never run, and a bad value escapes as an exception Moshi callers don't expect, with no `reader.path` in the message. I could wrap the call in a try/catch and rethrow. The simpler route is to call the overload that takes a `ParsePosition`, which returns null on failure, so the existing elvis branch becomes the real error path. The only other change is the `java.text.ParsePosition` import.

This keeps the current leniency as it is. Neither overload requires the whole string to be consumed, so trailing characters after a valid date are still accepted. I'm not tightening that here. A test should check that a malformed string raises `JsonDataException` whose message includes the text and path. It should also check that a well-formed date still parses and that JSON null still yields null.